The Robolectric StartApp smoke test prints a text dump of MainActivity, but that dump does not reliably show the real home screen. A pull-to-refresh header may still be open when texts are gathered. The screen size is whatever the default happens to be. Captured labels keep stray leading and trailing whitespace. I want a stable, clean snapshot of what a user sees once the screen settles, so regressions show up in the output.

Today StartApp runs under RobolectricTestRunner with native graphics but no fixed device configuration, so the layout depends on Robolectric's default screen. After the loop that waits for MainActivity to load, it prints the tabs and walks the view tree right away. The texts helper adds each non-empty TextView's text with newlines replaced by spaces. The pull-to-refresh header probably animates closed on the main looper, and nothing advances that looper before the dump, so the header's text and layout can leak in. Labels padded with spaces also make the output noisy and hard to diff.

I will pin a phone-sized screen with a class-level @Config(qualifiers = "w360dp-h720dp") so measurements are repeatable. Before printing, I will idle the main looper for two seconds so the header can finish closing. Idling for a set time fits better than idle(), because a plain idle won't run delayed animation frames. I will trim each captured text. A label made only of whitespace will still pass the length check and show up as an empty entry, and that is acceptable. The app-side changes to home category fetching may add tabs, so I should check the dump against the stub server's responses. The test should pin down that the printed tab labels and screen texts appear without header text.